The presence code in PresenceManager still reads online-status replies as the old presence proto type, while the response wrapper that carries them now holds the newer online proto's OnlineTime entries. As a result this class no longer lines up with what queryResponse.getUsers() returns. It also passes Functions.Xcj as the error handler on its Rx subscriptions, and that name is unclear. PresenceManager should consume the new online-status type and use the standard RxJava error consumer, so it compiles and keeps updating user online status as it did before.

At present PresenceManager imports PresenceProtos from the card presence proto package. updateOnlineStatus builds a map of uid to PresenceProtos.UserOnlineStatus from queryResponse.getUsers(). Then, for each uid in updateItems that has a non-null entry in that map, it creates a UserStatus from the entry's lastOfflineTime, the current time, and mapStatusType(item.status). UserStatusResponse is moving to List<OnlineProto.OnlineTime>, and MessageManager is moving its device requests to OnlineProto as well. That leaves this file's types out of step with what the response returns. The map value type, the loop variable, and the local item all have to become OnlineProto.OnlineTime. The import follows.

I am keeping the logic as it is and only swapping the type. That works only if OnlineTime has the same fields this code reads: user, with a uid inside it, lastOfflineTime, and status. I still need to check the generated OnlineProto class to confirm this. I especially need to confirm that status has a type mapStatusType accepts. If it doesn't, mapStatusType needs its own look. The null checks on user and user.user stay, and so does the containsKey lookup, so an entry missing from the response is still skipped.

The two subscriptions that delete and fetch login devices use Functions.Xcj as their error argument, and the name is unclear. Functions.ERROR_CONSUMER is RxJava's standard error callback, and AccountSettingsActivity is being moved to it too, so I will use it in both places rather than write a new lambda here. A test should feed a response that has OnlineTime entries for some uids, plus null entries and entries with a null user. It should then check that only the matching uids produce a UserStatus with the expected lastOfflineTime and mapped status.